The utility detail review screen shows meter readings without the dates they were taken. It also does not say which unit a meter belongs to. Reviewers need to see the date of the current reading and the date of the previous reading, along with the unit's address and entity name. Without them they cannot tell how stale a reading is or which property it concerns.

The review view model builds one row per MeterReading. Each row has a meter number, the current and previous readings formatted with READING_FORMAT, and a flag that is true when a current reading exists and is not estimated. The MeterReading model already has readingDate, lastReadDate, location and unitName, but the row never copies them, so the screen's bindings have nothing to show. The fix is to add four string fields to the row data class and fill them in the mapping function. I keep them as plain display strings that default to empty, the same pattern the existing fields use. That way the binding layout only reads text and does no formatting or null checks.

For the dates I use the shared formatDate helper from the dateutil package rather than writing a local formatter. That keeps the dates consistent with the rest of the app. Any null date, location or unitName becomes an empty string. The existing callers still compile because every new field has a default value. The review layout will probably need matching binding expressions, and those should be checked. A test should confirm three things. Both dates go through formatDate. Null dates and null unit fields produce empty strings. Location maps to unitAddress and unitName maps to unitEntityName, and the two are not swapped.